In the CRM list adapter, two dialogs size their windows with the raw literals -1 and -2 in setLayout. A reader has to know or look up that these mean match-parent width and wrap-content height. The sizing should be expressed readably, and the explanatory comment should match, with no change in how the dialogs look.

Both dialogs in CrmCustomAdapter call dialog.show(), then setContentView, then dialog.getWindow().setLayout(-1, -2). The bottom one also sets Gravity.BOTTOM and the dialogstyle window animation. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right but the intent is hidden. The comment above the first call even has to explain what "-1, -2" means. I'll replace the literals with the named constants in both places. The values are identical, so window width and height stay exactly as they are now. I'll reword the comment to name MATCH_PARENT and WRAP_CONTENT, and I'll keep its note that the content view is set after show() because an AlertDialog installs its own layout on first show.

One thing still needs a look: whether ViewGroup is already imported in this file. If it isn't, the import has to be added, or the file won't compile. I'm deliberately not touching the order of show, setContentView and setLayout. Since the values are unchanged, there is nothing new to test beyond checking that both dialogs still open full-width and wrap their content.